When a doctor writes an order again from an existing order's details on the medical record edit screen, submitting it goes wrong. The prefilled patient and address come without their server ids, and the new order does not move on to payment the way a fresh order does. A rewritten order should keep the original patient and address and go to the pay screen after submit.

When the screen is filled from mOrderDetails, it builds a SavedPresOrder.SavedPatient from the name, age and gender, and a SavedAddress from the contact name, phone and detail text. Neither gets an id, so the submit probably has nothing to refer back to the stored patient or address. The fix is to copy getPat_id() into patientInfo.id and getAddressid() into addressInfo.id alongside the other fields. Other ways in, such as choosing from the patient or address list, likely set the id already and stay as they are.

The post-submit dialog sends the user to payment only when mOrderId is empty or mIsSubscribe is true. A rewritten order carries the old mOrderId, so it falls into the edit-existing path. I'll add mIsNewOrder to that condition. Inside it, mIsSubscribe still pays with mOrderId. Otherwise a non-empty response means the new order's id is what gets paid, which fits a rewrite. I need to check where mIsNewOrder is set. A test should rewrite a stored order, check that the server row keeps the same patient and address ids, and check that it lands on ActivityOrderPay.